The flex recipient form's view model no longer builds against the updated delivery-instruction network model and shared UI components. Fields and constructor parameters it relies on have been renamed, for example on the time slot and on locality. I want the form state built from exactly the same data as today, just expressed in the current names, so the recipient screen compiles and behaves unchanged.

The view model reads `selectedInstruction.timeSlot.start`/`end` and `locality.isVisible`/`isModifiable`. It fills `RecipientFormState.TimeSlot` with a `hasMultipleTimeSlots` flag and calls `toOptions` with names like `advancedColoadInstructionState` and `isLocalitySelectionLocked`. It also wraps the terms and conditions in `LayoutRes`. The surrounding code is moving to new names: the mapping helpers now read `optionsRules.modifiableFields` and `modificationsRequiresLukBeingDeselected`, and the time-slot UI reads `selected`. So these call sites fall out of step. I want to rename only, not rework the mapping. Each argument keeps its current source expression: `addressItemList > 1` becomes `enabled`, `predefinedRecipient` goes to `otherRecipient`, and the locality checks keep their `== true` null handling. `isLocalitySelectionLocked` being fed `isModifiable == true` always read backwards. `canChangeLocality` fits that value better.

The risky part is the `toOptions` parameters. There the pairing of new name to old value needs care. `hasTermsAndConditions` and `isLukPopUpTermsAccepted` land on `hasDriverMessageChoice` and `hasLocalityChoice`. I still need to confirm in `toOptions` that those slots really mean what is passed in. The terms block should wrap the same two values, the terms object and `showErrorTermsAndConditionsNotAccepted`, in the current data type. Tests should pin down several things. The slot is enabled with more than one address item and not with one. A null locality yields not visible and not changeable. The terms error flag comes through intact.